The reset-password response handler is hard to read and maintain. Its networking contract, its callback method and the helpers it uses to show error dialogs all have short, unclear names, so it is not obvious which library interface it implements or what each call does. The same pattern is repeated across the account-sync listeners. We want these listeners to read as ordinary Volley response listeners, with meaningful names for the error-dialog helpers, while every user-visible result stays the same: the success alert, the server-message error, and the generic error on a malformed body.

Right now `ResetPasswordSuccessListener` implements `p.b_2` and overrides `a(Object)`. It imports `b.a.b.p` and `a.w.y`, and it reaches the progress dialog through the static `ResetPasswordActivity.getProgressDialog(activity)`. When status is "1" it dismisses that dialog and builds the "Success!!" alert. Any other status calls `y.b` with "Error!!" and the server message followed by " , Please try using your current password.". A `JSONException` calls the one-argument `y.b`. The behaviour is fine. The problem is that none of these names tell a reader what they are.

I will point the listener at `com.android.volley.Response.Listener` and override `onResponse`, which is the interface these types evidently correspond to. I will send the two dialog calls to `AppUtils.showError` and `AppUtils.showGenericError`, so the two overloads no longer share one opaque name. I will read `activity.progressDialog` directly instead of going through the static accessor. The field probably has to be visible from this package, so that needs a look on the activity side. I am not choosing a local alias or a wrapper class, because the real Volley types already exist and a wrapper would only add another layer. Strings, titles and control flow stay exactly as they are.

The same rename has to happen in the sibling listeners in `app.account`: office accounts, bank accounts, clients and supplier check. The client listener also moves from `ClientListFragment` to `ClientFragment`. A test should feed `onResponse` a status "1" body, a non-"1" body with a message, and a body with no status key. It should then check the success alert, the exact error text, and the generic error dialog for each case.